The media grid fragment refers to RxJava types through short, opaque package paths like d.a.j.b_2 and d.a.d.e_2. That makes it hard to read what the crop subject and its callback are. They should be written as readable RxJava types, matching the rest of the app, with no change in behaviour.

Today the fragment declares pathSubject as d.a.j.b_2<String>, created with b_2.n(). When needCrop is set, it pipes that subject once through CropImageFragment.cropFlow.createCrop(this, false) and subscribes with a lambda cast to d.a.d.e_2<String> that calls returnPath. Both fully qualified names are opaque. Related code elsewhere is moving to io.reactivex names: subjects become PublishSubject, callbacks become Consumer, and schedulers become Schedulers and AndroidSchedulers. So this file should follow the same mapping, with b_2 as PublishSubject and e_2 as Consumer.

I only swap type names. I add imports for Consumer and PublishSubject and keep every method call as it is (n(), a(...), d(...)), so the wiring does not change. I could also rename those calls to their usual RxJava names, but that would diverge from how the other files are being converted. The explicit Consumer cast stays, probably to pick the right overload of d. The fragment should still compile, and a tap with needCrop on should still reach returnPath with the cropped path.